The DairyCraft loader program prints its report in an uneven way. Every recipe and every bowlMilk ore entry gets its own line. Crafting pages in the manual list only the output item names, while the recipe listing shows counts, so the two can't be compared directly. A crafting page's tick setting disappears when it is zero. The header also carries a URL field that adds nothing. I want a tighter, consistent report where recipes, wherever they appear, show the same count-and-name form, and crafting pages always state their ticks.

Today main runs preInit and load on the chosen side and then prints a lot of separate lines. The header includes data.url. Items and blocks each get their own line. Every entry in GameRegistry.recipes prints as "Recipe: count name". Every stack registered under "bowlMilk" gets its own line. For a PageCrafting, each recipe contributes only the output's unlocalized name, with no count. The ticks appear only when greater than zero, as "turning every N ticks". The same recipe is therefore described two different ways depending on where it shows up, and a zero-tick page hides that field entirely.

The root issue is that the formatting of a recipe's output is written out inline twice, and the copies drifted apart. I'll pull it into a small private helper, output(IRecipe). It returns the result stack's stack size, a space, the item's unlocalized name, and a "; " separator. Both the global recipe listing and the crafting pages then use it. I could have patched the page loop to add the count, but that keeps two copies that can drift again. A shared helper is the smallest way to keep them identical.

With the separator built in, the global recipes read naturally as one "Recipes: " line built up in the loop. The bowlMilk report collapses to the first ore entry on the line after it. Items and blocks share one println with a newline between them. I'll drop the URL from the header. Crafting pages will always append "ticks N", so a zero value is visible rather than silently omitted. The manual section line becomes "Manual section NAME, N sub-sections". The ItemStack import is then unused and goes. Reading the whole thing through the cast inline on page avoids the extra local.

One assumption is worth being explicit about. Reading only element 0 of OreDictionary.getOres("bowlMilk") presumes DairyCraft registers at least one bowlMilk stack. If that list were empty, the get would throw rather than print nothing. I'll want a test to pin that registration so the loader's assumption is backed. On the server side the manual section probably has no sub-sections. That case should still print the section line with a count of zero and then nothing beneath it.

Alongside this, a JUnit test for DairyCraft itself should pin what the report depends on. It should check the metadata fields that are still printed: name, version, authors and logo file. It should check the exact item and block key sets, and that the first bowlMilk ore is DairyCraft.BowlMilk. It should check there are five recipes, and that the manual's info and cheese sub-sections reference the expected slices of the recipe list. Loading on the server side should add a section with no sub-sections. The shape of each recipe's inputs is worth asserting too.